In the tab bar, each tab shows its icon with its title underneath, but the title can end up with too little height to show even one line of text, so it is clipped or invisible. Every tab's title should have room for at least one full line under the icon.

The test currently opens MainActivity past the EULA, takes the first tab of the current group and goes straight to the new-tab button. Nothing checks how much room the title TextView under the icon actually gets. The squeeze probably comes from how the tab layout shares its height between the icon and the title, and that cause still needs a look. A check only helps if the measurement is real. Under Robolectric's default graphics mode, text metrics are probably not meaningful, so the test class should run in GraphicsMode NATIVE to measure the title with real font metrics.

I compare the title's getHeight against its own getLineHeight instead of a fixed pixel value, because density and font size vary and a fixed value would break easily. The assertion belongs right after startup and before any tabs are added. It relies on Start.run returning after layout has happened, which I still need to confirm. Otherwise the height would read zero for the wrong reason. The test also needs to be able to reach the title through first.tabView.tabView, and I need to check that access.